Chat image code does not agree on where originals and thumbnails live. This thumbnail loader reads and writes thumbnails through one directory constant, while other image code uses a differently named thumbnail constant, and originals come from yet another. Because of that, a thumbnail fetched or written in one place may not be found in another. All chat image code should use one location for original images and one for thumbnails, so every downloader, loader and path check resolves the same files.

Right now the loader hashes the URL list to a cache name and checks for a composite under Const.THUMB_DIR. For each non-file URL it looks for the original under Const.IMAGE_DIR and the thumbnail under THUMB_DIR. When neither exists, it downloads a 320x320 thumbnail into THUMB_DIR, encrypts it in place and adds the path. A finished composite is saved back under THUMB_DIR with the cache name. Elsewhere, ImageDownloadTask, LocalImageLoader and the vcard decryption in the download task write thumbnails to Const.THUMBNAIL_DIR. Having two thumbnail names means every reader and writer depends on both pointing at the same place. I would still have to check whether they really do, and in any case it is easy to drift.

So I am replacing both thumbnail names with one directory for IM thumbnails and IMAGE_DIR with one directory for IM originals. I am moving every call site over rather than aliasing the old names, so nothing can quietly keep using a divergent path. The new names are lower-case fields, which probably means they are set at runtime instead of being fixed constants. How and when they get initialised needs a look before the loader first runs. In this file the cache lookup, the original and thumbnail lookups, the download target, the encrypt path and the composite save all have to move together. Otherwise a composite is saved in one directory and looked up in another.

Local "file://" URLs are untouched. Composites and thumbnails already cached under the old locations will probably no longer be found and will be rebuilt, which seems acceptable. The directory checks in CreatedInfoFlowActivity must use the same pair. A test should pin down two things: a downloaded thumbnail lands exactly where the loader later looks for it, and a saved composite is found by name on the next run with the same URLs.